The StorageKeys object declares every preference key through calls like r.a_2.v and r.a_2.k, so nobody can tell which type each key stores or which library backs it. Keys should be declared through the DataStore preferences API with their value types visible: the plan, profile, weight and temperature keys as strings, and the previous temperature and weight keys as doubles.

Right now each key in StorageKeys comes from one of two factories on r.a_2. Seven keys use v and prevTemperature and prevWeight use k. The KDoc says to keep that split, but it never says what v or k produce. The names are unclear, so anyone adding a key or reading a value has to guess the stored type. Other classes in the same change have the same problem. AnalyticsTracker calls mixpanel.j() and qq.i_2.b0(), and those are being replaced with distinctId, LocalDate.now() and the people API. NotificationChannels is being moved to Firebase.remoteConfig. So the aim is to write each declaration against the real library.

I am inferring that v is stringPreferencesKey and k is doublePreferencesKey from the comment's two groups and from the names: "prev_weight" and "prev_temperature" read as numbers. This has to match whatever callers already read and write. If I pick the wrong type, a stored value fails its cast at read time. I still need to check each call site that uses these keys for the types it passes and expects. The key name strings stay exactly as they are, so existing stored data still lines up. A test should write and read back each key through a DataStore and confirm the names and types hold.